The waiting-orders list is fragile. It crashes when no location has been saved yet, or when a driving-route search fails or returns no path. If the list is refreshed while distances are still being worked out, old results can land on the wrong orders. Paging drifts after a failed load, a rejection or an empty result. An uploaded picture can also be tagged with the previous picture's type. I want orders to always show, with distance text only where a route was found, correct paging after refreshes and errors, and the right picture type on upload.

Right now, when the orders come back, the start point is built from tmpLon/tmpLat. The code only falls back to SPUtils when tmpLon is null, then calls Double.valueOf on the strings. If nothing was ever saved, those strings are empty and the parse throws. After that, each order gets a drive-route search with the fragment itself as the listener, chained one after another through searchData. onDriveRouteSearched assumes success: it reads getPaths().get(0) without checking errorCode or null. It appends a segment to tmpKmTime2 and reads strings[tmpNum] back, which only works if every search succeeded. One failure throws. Even if it did not throw, the indices would be off by one from then on.

For a missing start point, I check for an empty tmpLon rather than null. I leave latLonPoint1 null when there is still nothing, and treat that like the existing "0,0" single-order case, so the list is shown without distance. In the multi-order chain, searchData skips straight to onDriveRouteSearched(null, -1). The chain still walks every order and ends the way it normally does. In onDriveRouteSearched, a route counts only if errorCode is AMapException.CODE_AMAP_SUCCESS and there is a non-empty path list. Only then do I add a segment and write km/kmTime. A failed search adds nothing. So the segment for the order just measured is the last one, not strings[tmpNum], and I index by strings.length - 1. The single-order path also needs tmpNum set to 0 before its search, so the write lands on index 0. The logic further down that checks segment count against order count probably assumed one segment per order. That needs a look, now that failures add none.

Stale callbacks are the harder part. All searches report to one listener, so a late answer from a previous load is indistinguishable from a current one. It would write into a freshly replaced orderListBeanTmp using whatever tmpNum holds. Cancelling in-flight searches is not something I can rely on. So I give each search its own small listener that captures a generation counter, routeChain, and forwards only when it still matches. I bump the counter in initData and again whenever new order data arrives. That second bump covers load-more and other paths that do not go through initData. The fragment keeps its own onDriveRouteSearched as the single place where results are handled.

Paging: initData claims to request page 1 regardless, but it never resets pageNum, so a later load-more continues from a stale page. I reset it there, and also after a successful rejection and in the no-data path, both of which clear the list. On a load failure I step pageNum back by one when it is above 1. Load-more probably increments it before requesting, and a retry should ask for the same page again. That increment site is worth confirming.

The image fix is just ordering. manageImg runs before tmpPicType is set from the path, so the upload probably uses the previous value. Moving the call after the assignment fixes it.

Tests should cover a few cases. With no saved lon/lat, the list should render without distance and without crashing. A route search that fails midway should leave that order blank while later orders still get their own distances. A refresh started mid-chain should never write old distances into the new list. A failed load-more followed by a retry should request the same page. After a rejection or an empty result, the next load should start from page 1. Picking a PictureSelector image should upload with type 1.